The RecyclerView adapters, AdapterParfum among them, are full of explicit casts that do nothing: casting the element taken from a typed data list and casting the result of findViewById. They add noise and hide the real types. The aim is to drop them everywhere with no change in behaviour.

In AdapterParfum, onBindViewHolder casts the value from dataList.get(position) to ItemModel. The ViewHolder constructor casts itemView.findViewById(R.id.ceklist) to RadioButton. Since findViewById is generic on recent API levels, the target field's type decides what it returns, so that cast adds nothing. I assume dataList is declared with ItemModel as its element type; I need to check the declaration, because a raw list would make the cast required. The same pattern shows up in AdapterJamAntarJemput, AdapterPaketList and AdapterFotoLayanan, so I am cleaning all of them together and keeping them consistent.

Removing these casts leaves runtime behaviour alone. The generic versions insert the same checked casts at compile time, and a wrong view type would still throw ClassCastException. No test needs to change. A compile, plus the existing binding of an item's nama into the radio button, is enough to confirm it still works.